The bottom-sheet classes in app.bottomsheet have names that say nothing about what they do. The generic title/message/confirm sheet that the logout and remove-card prompts use is called SortBottomSheet. The sheet for removing a cart item is LocationFilterSheet, the FAQ sheet is PriceFilterSheet, and the login sheet is PaymentDialog. This misleads anyone reading callers or tests. Each sheet should be named for its actual purpose, with all production code and tests updated to match.

Today the confirmation sheet that AccountFragment and SavedPaymentsFragment open under the tag "BottomSheetChoiceDialog" is SortBottomSheet. Its nested ChoiceOptions and ChoiceListener types are used by MenuActionClickListener, LogoutDialogListener and RemoveCardDialogListener. The sheet sorts nothing; it shows a title and subtitle and reports which button was pressed. I am renaming it to ChoiceBottomSheet, which matches its tag and its listener's onChoiceSelected. Along the same lines, LocationFilterSheet becomes RemoveCartItemSheet, PriceFilterSheet becomes FaqSheet, PaymentDialog becomes LoginSheet, and FilterBottomSheet becomes LocationOffSheet. I am keeping the fragment tags as they are, so lookups by tag behave the same. The alternative of typealiases for the old names would keep the confusion alive, so a straight rename is cleaner.

In this test, confirm() and the logout test cast the "BottomSheetChoiceDialog" fragment to the sheet class and then read binding.secondaryButton, titleText and subtitleText. Only the type name changes. The assertions on the logout title and message, and the positive-button click, must keep passing unchanged. That is what pins down that the rename is behaviour-neutral. The search2 adapter extensions over ChoiceListener and FaqListener need updating too. Any other reference, such as layouts, manifests or proguard rules, probably still needs a project-wide check so no stale class name remains.